The report-type selection controller refers to RxJava and Kotlin runtime types through short package names (o.a.Observable, p.z.c.Intrinsics, o.a.q0.c, p.t.u.c and similar) that do not match the libraries the project builds against. The file cannot be read, type-checked or compiled against the real io.reactivex and kotlin packages. It should use the standard library names instead, and its behaviour must not change: item building, out-of-range click handling and publishing of the selected report type all stay as they are. Sibling controllers and the report repository need the same treatment.

Today the controller imports Observable, AndroidSchedulers, Unit, Function1, Intrinsics, Lambda, Reflection and related types from packages such as o.a, o.a.f0.c, p.d0, p.z.b and p.z.c. It declares eventEmitter and reportTypeSelectSubject as o.a.q0.c<Object>. In toItems it sizes the result list with p.t.n.a(noteReport, 10). In onItemClick it looks up the clicked row and the matching NoteReportType with p.t.u.c(list, position). The comments already describe what these calls have to do: an index out of range gives null and the click is ignored. None of these names mean anything to a reader, and they will not resolve against the real dependencies.

The fix is to point every reference at its real home. Observable and AndroidSchedulers come from io.reactivex. The function, lambda and intrinsics types come from kotlin.jvm.functions and kotlin.jvm.internal. Unit comes from kotlin, and KDeclarationContainer from kotlin.reflect. The list helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. I could keep thin shim classes under the odd package names, but that only keeps the confusion alive and spreads it to every caller. The other controllers and ReportRepo are moving to the real names at the same time, so this file should match them.

For the subject fields I am choosing io.reactivex.subjects.PublishSubject. They are used as event emitters that callers push values into. BoardSheetController's subjects are becoming PublishSubject too, and the two controllers should agree. I still need to check whoever injects these fields, such as the builder or module, and make sure it supplies the same type. Otherwise the assignment will fail to compile.

Behaviour has to stay exactly the same. getOrNull returns null for any index outside the list, negative ones included, which is what the existing comment promises. collectionSizeOrDefault uses the real size when it is given a Collection and falls back to 10 otherwise, so the list is sized as before. Some things stay put: the null check on data and getNoteReport() before lookup, and the Intrinsics.throwUninitializedPropertyAccessException("reportTypeSelectSubject") path when the subject is missing. Nothing in the method bodies changes apart from the names they call.

Tests should pin down four things. toItems gives one unselected ReportTypeItem per NoteReportType, in order. A click at a position past the end of the adapter items, or at a negative position, does nothing. A click that happens before data has loaded changes the selection but publishes nothing on reportTypeSelectSubject. A valid click publishes exactly the NoteReportType at that position.